Each Robolectric test class currently repeats the same per-class annotation to choose the test application. I want that choice made once for the whole test suite, so test classes stay uncluttered and a newly added test cannot silently run against the wrong application because someone forgot the annotation.

Today this class, like MainActivityHubTest, CloudLoginTest, LegalScreensTest, InstallationWizardTest and DeviceDiscoveryServiceTest, carries @Config(application = TestMainApplication.class). It also imports Config and TestMainApplication only to support that annotation. The setting is identical everywhere, so it is pure duplication. The real risk is omission: a class without the annotation would probably boot the production application instead. I could move the annotation onto a shared base test class. But that forces an inheritance chain on otherwise unrelated tests. A suite-wide Robolectric setting is probably cleaner, and it still lets a single class override it with its own @Config if it ever needs to.

So I drop the annotation and both imports from every test class, including the other changed files. Then I make sure the central setting is actually picked up; the exact setting still needs confirming when I wire it in. The important check is that these tests behave exactly as before. For that, one test should assert that the application supplied by ApplicationProvider.getApplicationContext() is the intended test application, so a broken central setting fails loudly.